When a user opens a service page from the 服务 tab and then leaves it, the page's leave event never reaches the behaviour-report collector. The application ignores report requests from web pages. Leaving a service page should produce a report carrying the page's url, so page usage is tracked.

Right now XSBApplication implements SWInitInterface, and its dispatch falls through to XSBDoSomethingUtil for generic actions. It has no reportKafka implementation, so a web page's report of its LEAVE event never reaches the Kafka pipeline. That pipeline already exists. MVPPlugin's implementation forwards properties unchanged to KafkaReportHelper, which drains its channel one report at a time, 100 ms apart. I want the application to override reportKafka and hand the bean to PluginManager.getPlugin(MVPPlugin.class). Going through the plugin lookup is better than calling KafkaReportHelper directly, because it keeps the app module decoupled from the helper's package. It also keeps any filtering in one place, though the plugin adds none today.

Two other changes go with this. The plugin should use the Kotlin-style KafkaReportHelper.instance accessor. I also plan to make kafkaChannel internal, probably so tests can inspect the queue. A Robolectric test should open 不动产登记 from the 服务 tab and finish the BaseWebActivity. It should then wait for the collector to store a "leave" record whose properties url matches the page. The wait needs to be patient, because the leave report queues behind the main screen's exposure reports.